The main screen's navigation code reaches the fragment manager, tab layout and toolbar only through short, unclear method names such as e(), a(), b(), c(). Nobody reading it can tell which call adds or replaces a fragment, pushes a back-stack entry, commits, or selects a tab, so navigation bugs are hard to find and fix. Rewrite these calls with the real support-library method names, keeping behaviour exactly the same: device details open with a slide animation and can be closed with Back, tab changes close open details, and a recreated activity keeps its tab and fragment.

Today the activity does four things through opaque names. onDeviceSelected builds a DeviceDetailsFragment from the device's IP, sets four slide animations, puts it into fragment_container, tags the transaction "Device Details" and finishes it. showTab pops the "Device Details" entry with POP_BACK_STACK_INCLUSIVE, then puts the tab's fragment in. The tab listener passes tab.c() to showTab on both select and reselect. In setup, the saved tab is selected before the listener is attached, the toolbar is passed to a(), and the devices fragment goes in only when savedInstanceState is null.

I need to map each short call to the intended API from its role. e() is clearly getSupportFragmentManager(), and e().a() starts a transaction, so beginTransaction(). The four-animation call is setCustomAnimations, the string-only call is addToBackStack, and the trailing b() is commit(). The container call could be add or replace; I choose replace, because the tab comment says the tab's fragment "is put in" after details are popped, and stacking fragments on each tab switch would be wrong. For tabs, c() is getPosition(), a(int).e() is getTabAt(...).select(), and a(listener) is addOnTabSelectedListener rather than a setter, since the comments describe attaching a listener. a(toolbar) is setSupportActionBar. I keep plain commit() instead of commitAllowingStateLoss or commitNow, so timing does not change.

Edge cases: popBackStack is asynchronous, but it is queued before the following replace commit, so order holds. getTabAt can return null if the saved index is out of range; I keep the existing assumption instead of adding a guard that changes behaviour. Selecting the saved tab before attaching the listener must remain in that order, or restoration replaces the restored fragment. Other files probably need the same treatment, such as Realm transactions, notification builders and TextDrawable, and some of them still need a close look for renamed fields and swapped logic.

A test should check that selecting a device adds exactly one back-stack entry named "Device Details" with details in the container, and that Back returns to the list. Switching or reselecting a tab should clear that entry and show the tab's fragment. After recreation the saved tab should stay selected and no second devices fragment should be added.